The tablet history screen closes itself when a child screen answers request 12 with result 12... no: 13. These are bare numbers repeated in several history screens, so their meaning is unclear and they can drift from the return screen's codes. The check should clearly mean "a return was created on the return screen."

In HistoriqueActivity, onActivityResult calls finish() when requestCode is 12 and resultCode is 13, and passes every other combination to super. The phone history screen, RCPHistorique, has the same literal pair. There it also calls setResult(2) before finishing. Nothing ties the 12 and 13 to the return screen that actually launches or answers with them. A reader has to guess their meaning, and if the return screen's codes ever change, both checks silently stop matching. I will compare against RetourArticle.CODE_RETOUR_REQUEST and CODE_RETOUR_RESULT, owned by the return screen, rather than declaring local constants in each activity. Local constants would still duplicate the values.

I also need to import RetourArticle and update the comment to describe the return flow. The constants probably keep the values 12 and 13. I still need to confirm that, and check whether other callers using the literals should switch too. A test should check two things. First, a request/result pair equal to those constants finishes the activity. Second, any other pair is forwarded to super.onActivityResult unchanged.